In BoxActivity, the helper run when a box is tapped is named recordBoxView. The name suggests view tracking, but the method only requests the box detail ahead of opening BoxDetailActivity. Its name should say what it does, so readers don't mistake it for analytics.

When a box in the list is tapped, BoxActivity takes the box's id and calls recordBoxView. That method only calls presenter.getBoxDetail with MTApplication.token, the id and an empty third argument. The caller then starts BoxDetailActivity with the id under the "BoxId" extra. The comments already say the point is to warm the cache for the detail screen's first onStart. Nothing is recorded, so the name misleads. GoodsDetailActivity has the same problem with recordView, which actually loads goods, and that one is being renamed alongside.

This is a pure rename to prefetchBoxDetail, and the private method's body stays identical. The empty third argument has to keep matching what BoxDetailActivity passes, and the "BoxId" key is untouched. Since the method is private, only the click handler calls it. No behaviour changes, so the only useful test is that tapping a box still issues getBoxDetail before the detail screen opens.